The line-intercept input screen (x/a + y/b = 1) and its sibling line and circle input screens are hard to read and maintain. They extend a class named only "h", hide the action bar through an unclear "o().c()" call, and get each field's input connection from a helper of unclear purpose. These screens should use the standard support-library activity and names a reader recognises, with no change in behaviour.

RectasCasoCinco currently extends a class called h and calls o().c() in onCreate right after setContentView. It also calls GeneratedOutlineSupport.h(editText) and GeneratedOutlineSupport.h(editText2) in the two focus listeners to get the InputConnection it hands to the in-app keyboard. None of these names tells a reader what happens. The intent is probably an AppCompatActivity base class and a hidden support action bar, so I'm switching to AppCompatActivity and getSupportActionBar().hide(). The input connection will come from LatexFormatter.h in com.syvatia.conics.util. RectasCasoCuatro, RectasCasoDos, CircunferenciaCasoDos and CircunferenciaCasoTres get the same treatment, so every screen uses one helper instead of two differently named ones. I'm not rewriting the focus logic while I do this, because the goal is readability without any change in behaviour.

I still need to confirm that LatexFormatter.h returns the same connection the old call did, presumably the field's onCreateInputConnection result. If it doesn't, the keyboard will type into nothing. getSupportActionBar() can return null when the theme has no action bar, so I need to check this activity's theme. A test should launch the screen and check that the action bar is hidden. It should also focus each of the two fields in turn and check that custom keyboard presses land in the focused field while the system soft keyboard stays suppressed.